The code builds and passes sets of log sources, scopes and config entries through a local ScopeSet wrapper instead of Guava's standard immutable set. Those values should use the library type everywhere, so they interoperate with Guava-based code and the duplicate abstraction no longer has to be maintained.

Today case 5 of ValueSupplier4 builds its log sources with ScopeSet.of and the four WELLBEING/CLIENT_LOGGING strings. It then calls getClass on the result as a null check and returns it. The same ScopeSet type shows up in field types, constructor parameters and override return types across the codebase, for example Some, SomeOption, GrpcServiceConfig, ContentKeys and several FeatureRunner and FeatureHandler implementations. ScopeSet looks like an immutable-set factory on its own, so swapping in Guava's ImmutableSet.of here keeps the same four elements and the null check.

This file cannot be changed alone. Any consumer that casts the result to a ScopeSet would fail at run time. So every declaration, the Kotlin overrides typed as ImmutableSet<*>, and the shared interfaces have to move together. Helpers such as emptyScopeSet and getDefaultRegistry probably need to return ImmutableSet as well, and that still needs a look. A test should check that id 5 yields an immutable set containing exactly those four strings.